The photo detail screen in Gallery181614 mishandles the set-wallpaper flow. An empty photo-file entry is not reliably treated as "no photo", so a bogus asset path can be built. Asset streams and a media-store cursor are left open. When the last-resort WallpaperManager attempt hits a NullPointerException, the user sees nothing, and a later wallpaper change can still show the success toast. When copying a photo to the Pictures folder fails, only a stack trace is printed. I want empty entries detected properly, resources released, and every one of these failures reported to the user the same way as other wallpaper failures.

getPhotoPath guards against empty entries with `photoNames[position] != ""`. That compares references, not contents. Strings from `getStringArray` are not guaranteed to be the interned literal, so an empty entry can pass the check. The method would then return the bare folder prefix instead of "". The check should compare by value. I'll use `!"".equals(...)`, which also cannot throw on a null entry. The sibling gallery screen has the same pattern in its own lookup, so I'll fix both.

In the wallpaper flow, the pre-Gingerbread branch and the last-resort fallback each open an asset stream, pass it to `wm.setStream`, and never close it. I'll scope each stream in try-with-resources so it is closed whether setStream succeeds or throws. The IOException handling stays as it is: it resets `wallpaperPending` and shows `failed_to_set_wallpaper`. Before doing this I need to check the project's minSdk and language level. The code still branches on `Build.VERSION_CODES.GINGERBREAD`, so it may target very old devices, and try-with-resources needs either a high enough API or desugaring. If neither is available, an explicit finally block would do the same job.

The media-store lookup queries a cursor, maybe inserts a row, and then moves on to the ACTION_ATTACH_DATA intent without closing the cursor. I'll close it, guarded by a null check, right after the lookup finishes and before the intentUri branch. I need to confirm nothing below that point reads from the cursor. Closing it there also keeps the intent and chooser logic out of the cursor's lifetime.

The `catch (NullPointerException ignored)` around the fallback is the behavioural bug. `wallpaperPending` is set to true before setStream so that the following change broadcast produces the success toast. If the NPE fires after that flag is set, it stays true and nothing is shown. Any later WALLPAPER_CHANGED broadcast, even one caused by another app, would then falsely report success. I'll handle the NPE the same way as the IOException: clear the flag and show `failed_to_set_wallpaper`. I'm deliberately not narrowing or removing the NPE catch. The sibling screen catches it too, and changing what gets caught is a separate question from reporting it honestly.

In buildWallpaperUri, `openFd` throws for any asset stored compressed in the APK. The catch only prints the stack trace and still returns the destination URI. That may point at a file that was never written. I'm keeping the return value, because callers probably depend on getting a URI back. Instead I'll add the same failure toast so the user learns the copy failed. The method's doc comment says failures are only logged and the inline comment above the copy says the copy is skipped, so I'll update them to match. The sibling screen's copy routine needs the identical toast and comment change.

A test should pin down several behaviours. getPhotoPath should return "" for an empty entry obtained at runtime, not only for the literal, and should return the full prefixed path for a real name. The cursor should be closed after the lookup on both the found and the insert paths. Asset streams should be closed after setStream, including when setStream throws. On the NPE path, `wallpaperPending` should end false and the failure toast should appear, and a following WALLPAPER_CHANGED broadcast should not produce the success toast. A failed `openFd` should show the toast and still return the URI.